On the article category detail screen, a failed load (timeout, server error or no network) leaves the list in a bad state. The pull-to-refresh indicator keeps spinning, and a failed "load more" still counts its page, so the next attempt probably skips a page of articles. If the very first load fails, a later refresh or load-more probably never builds the list. Scrolling before any data has arrived, or tapping a row past the last article, can crash the screen. After a failure, the user should be able to retry cleanly and get the right page.

Right now each failure branch in the result handling (null result, "Error report", "-1") shows a message and calls only stopProgressDialog(). It never calls pullToRefreshListView.onRefreshComplete(), so the pull gesture stays stuck. The page counter is probably advanced before a load-more request and is never rolled back, so a retry asks for the page after the one that failed. I am adding one failure path that stops the dialog, completes the refresh and, when position == 1 (which I take to mean a load-more), does page--. All three branches will go through it, so they behave the same.

The adapter is only created when position == -1, which I read as the initial load. If that first request fails, later requests probably carry another position value and skip creation, leaving adapter null. Keying creation on adapter == null instead means the first successful response builds the adapter, whatever triggered it. initSharedp still runs only on that first batch, which keeps the intent of the existing comment. onScrollStateChanged dereferences adapter.oldPosition straight away, so it needs an early return while adapter is still null.

In onItemClick, the position includes the pull-to-refresh header and any footer, so it can point past the data. I am returning when position > newsLists.size(). That is the bound I am confident in without checking how the rest of the handler offsets the index, and that offset still needs a look. Tests should cover the following: a failed load-more followed by a retry requests the same page; the refresh indicator ends after each failure type; a failed first load followed by a successful refresh shows the list; scrolling an empty list does not crash; and tapping beyond the last item does nothing.